In BlockedIOClient.startClient(), the local address returned by socket.getLocalAddress() is held in a variable named `ad`. This short name makes the connection logging hard to read. The variable should get a descriptive name, and the logged output and behaviour must stay exactly the same.

Right now startClient() creates the socket with socketFactory.createSocket(host, port) and stores socket.getLocalAddress() in `ad`. It then logs getHostAddress() and getHostName() through sLogger. The name `ad` does not say what it holds, and next to `host` and `port` it could be misread as the remote address. Renaming it to `localAddress` matches the getter it comes from and makes the log line clear. I also considered inlining the getLocalAddress() call twice. A named local reads better and keeps a single call, so I'm keeping the variable.

This is a pure rename within one method, so the log text, the call order and the later receive-buffer setup are untouched. I should still check that no other local named `localAddress` exists in that scope. A similar cleanup is going into SjsSnapController, where `tMap` becomes `rules`. No new test is needed. The existing connection tests should still pass, and the log output should stay the same.